HomeViewModel wires most of its flows through helper functions that return anonymous lambdas: the DPFY banner combine, the rewards banner, ISPU responses, the quick-link grid, the shopped store, home-screen-viewed analytics, the in-store search peekaboo, logged-in state and the OEO flow. Because these lambdas have no names, they are hard to unit test on their own, hard to read at the call site, and show up as anonymous frames in stack traces. I want each of these pieces to be a named, individually testable unit, with the view model's behaviour left exactly as it is.

Today the view model gets its transform and collector logic from factory calls such as dpfyBannerBlock(), rewardsBannerCollectorBlock(this@HomeViewModel), ispuCollectorBlock, quickLinkCombineBlock(), quickLinkCollectorBlock, shoppedStoreCollectorBlock, homeScreenViewedBlock(this), peekabooCombineBlock, peekabooCollectorBlock, ispuStateCollectorBlock, loggedInCollectorBlock and oeoCollectorBlock(oeoFlow, this). Each returns a lambda that goes straight into combine, collectWith, collect or viewModelScope.launch. The view model stays short, but the real work sits in closures that cannot be built and called in a test without pulling in the whole flow wiring, and whose names say little about what they do.

I plan to give each piece a class named for its job: DpfyBannerCombiner, RewardsBannerEmitter, IspuResponseEmitter, QuickLinkStateCombiner, QuickLinkGridBuilder, UserShoppedStoreUpdater, ObserveHomeScreenViewedAnalytics, IspuResponseStateCollector, LoggedInStateCollector and OeoFlowLaunchBlock. Where a collector or combiner needs the view model, it takes it through the constructor, just as the factory functions do now. At the call sites I pass a bound method reference such as ::invoke, ::emit, ::combine, ::build or ::update. That keeps the signatures collectWith, combine and launch already expect, so the upstream flows, NullFilteringFlow and filterNotNull stay as they are.

I could make every class implement a function type, so that instances can be passed directly with no method reference at all. I only do that where it fits. OeoFlowLaunchBlock is passed straight as the launch block, so it probably has to implement the suspend CoroutineScope receiver type. InStoreSearchPeekabooStateCollector goes straight into collect, so it probably needs to be a FlowCollector. For the others, a method with a meaningful name like emit, build or update says more at the call site than invoke would, and the method reference costs nothing. The peekaboo combine is different. Seven source flows feed the combine, and a dedicated flow type, PeekabooUiStateCombineFlow, that takes those sources plus the view model reads better than a bare combine with a lambda whose arity has to match. I pass viewModel as a named argument so it cannot be mixed up with the flow arguments. oeoFlowBlock() is not part of this step and keeps its current form.

Behaviour has to stay the same, and these are the edge cases I need to keep. Null shopped stores and null peekaboo results must still be dropped before the collector runs. The OEO launch must still receive the same oeoFlow instance. Every constructor must capture this@HomeViewModel and not the coroutine scope's this, which would be easy to get wrong inside viewModelScope.launch. dpfyBannerFlow is a property initializer, so DpfyBannerCombiner is built once at construction, as dpfyBannerBlock() is now.

Beyond this file, each new class has to exist with a signature matching its use: the right parameter types for the two-flow DPFY combine and the quick-link combine, suspend where collectWith needs it, and the receiver type for the launch block. The old factory functions probably become unused and can be removed once nothing else refers to them, which still needs checking.

Tests should cover each class on its own. Given sample inputs, the DPFY and quick-link combiners should return the expected state. The emitters, updaters and collectors should make the expected state changes on a fake or mocked view model. The peekaboo flow should emit null exactly in the cases where the old combine block did. A view-model-level test should confirm that the emitted banner, grid, peekaboo and logged-in states match what the lambda-based wiring produces now.